The view models report outcomes to screens through bare integer state codes such as 1, 28 and 34. Nobody can tell what a given number means without finding where it is handled, and typos pass silently. PaymentViewModel and the other view models should signal the same outcomes through readable names, so the code explains itself and stays consistent across the app. Behaviour must not change.

Right now PaymentViewModel calls setState(28) after buyBalance succeeds, setState(1) after buyPlan, and setState(34) after changeReload. ReportViewModel, UserViewModel and RideViewModel do the same with 1, 20, 21, 9, 27, 32, 14, 33, 35 and 38. Observers probably switch on these same integers. Comments like "State 32 is emitted even when…" show that people already have to describe numbers in prose. The fix is to give each code a named constant in a shared States object in the core package, then use it everywhere. I'd rather not switch to an enum or sealed class here. setState and every observer would have to change type, and I want the numeric values to stay as they are so that nothing emitted or matched changes.

1 is reused across files for different successes (plan bought, report sent, ride added), so it gets one generic name, STATE_ADDED, rather than one per caller. Each constant must equal the literal it replaces, for example STATE_BALANCE_ADDED = 28 and STATE_RELOAD_CHANGE = 34. A duplicated or wrong value would misroute UI reactions. The places that observe these states probably should move to the names too, and that still needs a look. A small test should check that each constant keeps its old integer value, and that buyBalance, buyPlan and changeReload still emit 28, 1 and 34 on success.